The day/hour picker dialog class is named `DatePickerDialog2`. That name is vague and suggests a numbered copy of a date picker, when the dialog actually picks a time (day and hour). Give it a name that says what it does, so callers and readers are not misled.

The dialog's own doc comment describes it as a time selection dialog by day and hour. Its callers all hold it under the old name: `UserActActivity` keeps a `datePicker` field and builds it for both the start and end pickers, `StartDateSelectedListener` opens a second picker for the end time one hour after the chosen start, and `TimePickerClickListener` keeps the dialog as its owner. I rename the class to `TimePickerDialog`, keep it in the same package, and leave both constructors as they are, including the default title.

This is a rename only. No behaviour changes, so the delayed re-show that works around DialogPlus's dismiss animation stays as it is. Each import, field type, local `final` variable and constructor call has to switch to the new name, or the build fails. I keep the field name `datePicker` to keep the change small.

One risk is a clash with Android's own `android.app.TimePickerDialog`. I should check that no file imports both classes. The compiler is the real test here. A quick manual check that the start picker still chains to the end picker would confirm nothing else moved.